The watchlist tests repeat the same three-step sequence in several places: type a keyword into the search form, press the second soft key, and wait for the name list to load. The existing search helper always goes on to pick a result and open its quote, so tests that only want the name list copy the steps by hand. One copy uses a different wait message from the others. I want those tests to share a single way of "search and wait for names" so the sequence is written once, stays consistent, and is easier to change.

Today the test class has a static helper, search(keyword, pick). It asserts that the current screen is a SearchForm, types the keyword, presses "SOFT2", and waits on the dataLoaded flag with the label "the names". Then it presses DOWN pick times, presses FIRE, and waits again for "the quote". Several test bodies want only the first half, because they stop at the name list to check companyNames or to press RSK. So they inline type, button("SOFT2") and waitFor themselves. That happens for "Nothing", "Larsen & Toubro" and "Company A" in the search test, and again for "Company A" further down, where a name list after a quote is read as a list. One inline copy waits with the label "the empty result" and the others use "the names". The inline copies also skip the SearchForm assertion that the helper makes.

I will split the helper. A new searchNames(keyword) will hold the SearchForm assertion, the typing, the soft key and the wait for the names. search(keyword, pick) then calls it and keeps only the picking and the wait for the quote. A pick of 0 would not help the name-only callers, because search always presses FIRE and opens a quote. A boolean parameter would be clumsier than two clearly named helpers, so splitting is the cleanest option.

Edge cases. Each inline site except the "Nothing" one is preceded by a FIRE or a DOWN and FIRE that should open the search form. The helper's SearchForm assertion now runs at each of those points, which tightens the tests. If any site is actually on a different screen there, the test will fail at the assertion instead of later, and I should check that when I run it. The "Nothing" search loses its distinct wait label "the empty result" and reports "the names" on timeout. That is acceptable because the wait condition, dataLoaded with 4, is identical.

Nothing outside this test class changes. The assertions after each search stay as they are: the empty companyNames array, the single Larsen & Toubro entry, the INDUSTRIES and CAPITAL pair with mode2 22, and the mode2 values after RSK. The existing callers of search(keyword, pick) should behave exactly as before, since the steps inside are the same and in the same order.